In the stress list, an item with no frequency words or no story words shows a count of 0 but can still show the word list left over from another item, because rows are reused. Empty items should show no word text, so every row shows only its own data.

In the adapter's bind logic for `QuadCodes` items, a blank `frequency_word` sets `tvFrequencyWordNum` to "0" and `tvFrequencyWordUnit` to "个". The same goes for a blank `story_word` with `tvStoryWordNum` and `tvStoryWordUnit`. The else branches set the count from the comma split and the unit to "个：", and they probably also fill `tvFrequencyWords` and `tvStoryWords`. The blank branches never touch those two word views, so a recycled holder keeps whatever text the last item bound there. That is the stale list under a zero count.

The fix is to clear `tvFrequencyWords` and `tvStoryWords` to an empty string in the blank branches, matching how every other view is set on both paths. Hiding the views would also remove the stale text, but then the filled path would have to make them visible again. Setting the text on both paths is simpler and safer. A test should bind an item with words and then an item where both fields are null or blank to the same holder, and check that both word views end up empty while the counts read "0".